The value checker has to compare column keys and hidden-column counts across live tables, source owners and saved preferences. Today the column settings helpers only answer these questions for a view driver or a single node id. Callers that hold a list of column nodes, a value owner (which may have no table), a preferences map, or a column list have to rebuild the lookups themselves, and they tend to get them subtly wrong. The column settings class should answer all of these directly, so the checker sees the same index and format key that the view itself would report.

Right now `getColumnInfo(DataTable2, int)` looks up a node in the view's `ProjectModel4` through `findNode` and returns a `ColumnRef` with its index and key. Hidden columns are counted through `countColumns(view, false, true)`, probably behind an existing `countHiddenColumns` that takes a view driver. Both need a view in hand. The value checker works with other inputs: lists of `AbstractNode` columns, a `ValueOwner` for a source's secondary view, a `PreferencesMap` from a saved view, and a `ColumnList2` of field references. I want entry points for each of these that reuse the existing lookups rather than copy them.

For node lists, I call `getColumnInfo(column.getContainer(), column.getIndex())` on each node and wrap the resulting index and key in an `IndexedKey`. That way the keys match what the view reports, with no second resolution path. For an owner, I delegate to the view-based count on `owner.getTable().getView()`. The owner can have no table, and then I return 0 rather than fail. For preferences there is no view driver, so I count the cells of `preferences.getModel().getAllCells()` that `ColumnRule.defaultFactory` does not accept. That is the same rule that decides which columns are shown, so "hidden" means the same thing in both places.

Resolving a `ColumnList2` has two cases. With a table, a field's stored index can be stale, so I map it through `findNode(column.index).getLastIndex()` on the table's current structure. Without a table, I keep the stored index. The key is the field's own key when present; otherwise it is a `Container2` built from `column.field`. Order follows the list. One edge case still needs a look: `findNode` may return null for an index that no longer exists in the structure, and this path does not guard against that. I should check whether callers guarantee the index is present.

Alongside this, `PreferenceBinding` gains row-based variants of `writeValue` and `writeValueTo` that use `row.getPrimaryView()`, and `NodeProperty` gains a table overload of `getNodes`. The checker needs both. Tests should cover these cases:
- A null-table owner yields 0.
- The preferences count matches the cells the rule rejects.
- `resolve` returns stored indices without a table and current last indices with one.
- The `Container2` fallback is used when a field has no key.
- The keys from the node-list method equal `getColumnInfo` results, in input order.